Several helpers in ScheduleTaskUtils have names that do not match what they do. For example, the call in SpecialDayAction that selects the newly inserted day is named as if it adds a date to the calendar. This misleads readers of the insert-day actions. The names should describe the real behavior.

In SpecialDayAction, the code first builds the edit for the chosen dayType. It then puts the edit on the strip boards' undo handler and calls ScheduleTaskUtils.addSingleDate with the editor host and the date. The comment says the edit is stacked "before addSingleDate changes the calendar". As far as I can tell, the helper's job is to select the single new day, not to change the calendar. So both the name and the comment describe something that does not happen. The same misnaming runs through ScheduleTaskUtils: getCurrentSettings takes a board snapshot, findLastTask picks the first selected task, findTaskByName matches by key, suspendEvents marks the document modified, and TASK_NAME_ORDER sorts entries by date.

I am renaming these helpers outright instead of adding aliases, so the misleading names do not stay around. Every caller has to move with the renames. That includes InsertWorkDayAction, which calls the same select helper, the comment here, and the other board and calendar classes. Behavior should not change. The undo edit is still posted before the day is selected, and a SpecialDayFault is still caught as before. A test should check that after a special day is inserted, the undo stack holds the edit and the new date is the only selected day.